After deleting selected photos in My Creations, the grid doesn't fully leave selection mode. The bottom bar hides, but the selection count stays stale, the "Select All" box can stay ticked with an old label, and item checkboxes may stay visible. The next selection then starts from wrong numbers. Finishing a delete should return the grid to a clean, unselected state.

When the delete branch of SelectionClickListener finishes, it removes the chosen files, asks the media scanner to refresh each path, and shows the empty state if the list is now empty. After that it only sets selectionMode to false and hides the bottom bar. It leaves selectedCount untouched and never resets selectAllBox. It also never asks the adapter to rebind, so rows already on screen keep their checkboxes, because visibility is decided only in bind. This gets worse once the long-press listener adds to selectedCount instead of forcing it to 1: a leftover count would then pile up across sessions. The bind code also resets the "Select All" label only when selectedCount is 0, so a stale count keeps a stale label.

I'll clear the state at the single exit point of this branch. That means setting selectedCount to 0, unchecking selectAllBox and setting its text back to "Select All", and then calling notifyDataSetChanged so every row hides its checkbox. I'm not relying on bind to fix the label, because bind only runs for rows that get redrawn. Along the way I'm switching to the renamed types: PhotoGridAdapter, app.model.SelectableItem, ScanCompletedListener, and MyCreationsActivity.showEmptyState.

A test should delete a partial selection and a full selection and then check four things: the count is zero, the box is unchecked and labelled "Select All", the bar is gone, and no checkbox is visible. It should then check that a fresh long press gives a count of 1.